The calendar repository reads rows through many one-off mapper functions, one for nearly every query call site (getEventByIdMapperCalDAV, getEventByIdMapperFindOnlineMeetingResult, makeEventWithSubAttendeesMapper and so on). Most of them build the same entity from the same columns. This is hard to maintain, and it has drifted from the regenerated query and entity layer. That layer now uses shared row mappers, renamed fields and Long-typed columns, so the repository no longer lines up with it. Rows of each table should map the same way everywhere, and every event, calendar, colour, attendee, reminder and extended-property lookup should keep returning the same data as before.

Right now every read in the repository hands the query a mapper made for that one call site. getEventById is called with getEventByIdMapperOriginalCalendarInfo in one place, getEventByIdMapperMeetingResponseInfo in another, and getEventByIdMapperCalDAV, getEventByIdMapperFindCalDAVEvent and createMessageForEventIdMapper elsewhere. The dirty-event queries each have their own mapper too. All of them exist only to build an event entity from the same table row. Attendees, extended properties, reminders, colours and calendars follow the same pattern. The generated query code is moving to a shared event-row mapper type, with mapEventsRow doing the cursor reads, in place of a huge positional FunctionN. Once that lands, these ad-hoc functions are both redundant and at risk of no longer matching the signatures the queries expect.

My plan is to pass one constructor or mapper per table. Every event query except findLocalEvents gets ::EventProxy, getCalendars gets ::CalendarProxy and handleColorsByAccount gets ::ColorProxy. Attendee lookups use AttendeesMapper, extended-property lookups use ExtendedPropertiesProxy, reminders use RemindersMapper, and findLocalEvents uses ViewEventsMapper. The last one is needed because that query probably reads from a view and not from the events table. I considered keeping slim mappers that read only the needed columns, but the gain isn't worth it. The queries select whole rows anyway, and one mapper per table means a column change is fixed in one place, not twenty.

The entity side changed along with the queries, so the assignments have to follow. The calendar field primary becomes isPrimary. It still gets 1 for the default calendar and 0 otherwise, and 0 in the two other folder-creation paths. extraFlags is now a Long, so both extraflags and extraFlag need toLong(). shareFlags already had it. The CalDAV local event's parameters are now originalInstanceTime and originalAllDay, so getCalDAVLocalEventByEventId passes its originTime and originAllDay values under those names. Elsewhere, the category code converts colours to Long, and the events provider uses the renamed insert parameters such as _id, _sync_id, calendarId, dtStart and dtEnd. I still need to look over the rest of the project for any other callers of the old mapper functions before deleting them.

The main edge case is nullability. The old per-site mappers may have accepted nulls in places where the shared mapper's column types assert non-null, or the reverse. Reading a row through a mapper that asserts non-null throws if the column is NULL. So I need to check that EventProxy exposes every field the callers read with compatible nullability. Those fields include calendarId, syncId, customUid, originalSyncId, syncData2, onlineMeetingConfExtraData, etag and dtStart. findUidAndInstanceId and findUid use executeAsOne, so a missing row still throws there, just as before. findUidAndInstanceId now goes through getEventValueById with the full mapper.

makeEventWithSub groups attendees, extended properties and reminders by eventId. Each shared mapper must therefore expose eventId, and ExtendedPropertiesProxy must also carry the name and value that the meeting-response code walks through. That code skips rows whose name is null and lets the last duplicate win, and both rules have to keep working with the shared type.

For tests, I would pin these down. getEventById returns an entity whose fields match the stored row, including the online-meeting data and etag. makeEventWithSub attaches the right attendees, reminders and properties to each event id. Creating a default calendar stores isPrimary as 1 with allowed attendee types "0,1,2", and other calendars store 0. extraFlags survives the round trip as a Long. The CalDAV local event reports originalInstanceTime and originalAllDay from the row, and findLocalEvents still decodes extendJsonData.